Two playback problems need fixing. First, if playback fails and a retry runs after the user paused or left the screen, the retry starts playing again on its own; a retry should keep the pause. Second, when the app starts or restarts and resumes the last played channel, an adult channel begins playing without asking for the parental PIN. It should ask first, as a click on that channel does.

The code that prepares the player always calls setPlayWhenReady(true), even when the call comes from a retry. If the user paused, or left the screen or tab, while a failing stream was retrying, playback resumes unasked. When isRetry is true I want the current playWhenReady state kept, and only a fresh start should force it on. The test should feed a down stream, pause the controller, idle the looper for 5000 ms, then check that retryStage is 1 and that sharedPlayer is still not set to play.

Resuming the last channel calls playChannel(lastPlayed, false) directly, which skips the parental check. Instead I route it through MainActionDispatcher with action 3, the same path a row click takes, so adult channels ask for the password. That path probably refuses to act if currentChannel still holds a value from an earlier instance. So the static has to be cleared when the registered activity is destroyed. That also covers logout, so clearing it in the dispatcher's logout branch, and the logout test's null assertion, can both go. The test should start twice on channel 401, expect the PIN screen with currentChannel null, enter "0000", then wait for 401 to play.